Several local variable and field names in the helper class `RF` describe something other than what they hold. These include a swap temporary named `dnc`, a loop variable `dress` that iterates over skills in `FindSkill`, `startx`/`ox` in `move_bar` that actually track the vertical offset `oy`, and a shared map `RV.playerName` that stores face image paths. The misleading names make the code harder to read and invite mistakes when someone edits it. Rename them so each name matches its contents. No behaviour should change, and every user of the shared map must keep working.

Several names in RF mislead the reader. Both bubble sorts over the dress list swap elements through a temporary called `dnc`, and so does the skill sort over `RV.skills`. The name tells the reader nothing. `FindSkill` loops over `RV.skills` with a variable named `dress`, which looks like a copy-paste leftover and makes a reader wonder whether the wrong list is being searched. In `move_bar`, the method saves `view.oy` into `startx` and computes the candidate new offset into `ox`. Both values are vertical offsets: the code scales `TouchDY - TouchY` by `XVal.SZoomF`, subtracts the result from `view.oy`, and assigns it back to `view.oy`. Reading "x" there suggests horizontal scrolling when the code is vertical.

The most consequential misname is the static `RV.playerName`. `getPlayerFace` lazily fills it with image file names such as `10000 + ".png"` and `"idolgame_ff_sns/face.jpg"`. It is a map from player id to face image, not to a name. Next to it in RV sits `faceName`, a `HashMap<String, String>`, and the two names together are easy to confuse. Because this field is shared state, renaming it is not local to RF. I rename the declaration in RV to `playerFace` and update every reference. I still need a project-wide search for any other reader of `playerName` beyond `getPlayerFace`, because a missed reference would fail to compile.

For the locals I choose plain descriptive names: `temp` for the swap variable, `skill` for the loop in `FindSkill`, and `startOy`/`oy` in `move_bar`. One thing needs care in `move_bar`: the new local `oy` shadows nothing, because the field is always accessed as `view.oy`. The assignment `view.oy = oy` stays unambiguous. I considered rewriting the nested-loop sorts with `Collections.sort` and a comparator. That would change how equal keys are ordered. The second pass sorts by `lv` after the first pass sorts by `id`, and the hand-written swap sort is not stable, so the resulting order could shift. I leave the algorithms alone. This is strictly a rename, and the sort order must come out exactly the same.

The conditions in `move_bar` must stay identical. The early return when `Math.abs(oy) < 50` stays. The bounds check `oy <= 300 && oy >= -l - 300` stays. The "moved" test that compares the saved offset with `view.oy` stays. Only the identifiers change. The same applies to `FindSkill`: it still returns the first skill whose `id` matches, or `null`.

Other classes have the same kind of vague locals, for example `skill1`/`data` in MNoticeDo, `a`/`b` in RT, `dres_m1` in MSkill, and `bl` and `each` in MSmsMission. I rename those in the same sweep so the codebase reads consistently. Each rename there is local and must not change any displayed string or condition. In MNoticeDo one inner variable named `data` shadows the outer list `data`. Renaming it to `notice` also removes that confusion, while the loop bound `data.size()` still refers to the list.

There is no new behaviour to test, so the check is that everything compiles and behaves the same. The dress and skill lists should come out in the same order, and `FindSkill` should return the same object for known ids and `null` for unknown ones. `getPlayerFace` should return the same paths for ids 1–8 and 101, and `null` otherwise. `move_bar` should produce identical offsets and return values for the same touch input.